The mod ID "copiousdogsreforged" is typed out by hand in many places, including the item model baking code, registry names, translation keys and texture paths. Every one of these keys should come from one shared mod ID, so that they cannot drift apart and a rename happens in one place.

In RegisterItemModelsHandler, BakeModels builds the key of the clothing model it replaces with String.format("%s:clothing", "copiousdogsreforged"). The comment next to it says the key must match exactly the one registerModel built for CLOTHING: the registry name "copiousdogsreforged:clothing" with the "inventory" variant. The same literal also appears in the item and block registration, the dog bed and dish bakers, tab names, villager professions and tile entity names. If one copy changes and another does not, the lookup quietly misses and the custom clothing model is never used. So I want every copy to read CopiousDogsReforged.MOD_ID.

For this file that means adding the import of CopiousDogsReforged and passing MOD_ID into the format call. The resulting string stays the same, so behaviour does not change. I could pull the whole key out into a shared constant instead, but the other handlers format their keys locally, and I'd rather keep them consistent. A test should check that the baked clothing key equals the item's registry name plus the inventory variant.